In the question screen tests, the check that a wrong tap also highlights the correct answer repeats the whole option-scanning logic inline, with its own loop over four rows. If no row matches the answer, that check silently passes. I want the test to find "the right option" and "the wrong option" the same way everywhere, without tapping, and to fail loudly when no such option exists.

Right now `tap` does two jobs. It walks the children of `rvOptions`, compares each `tvOption` text against the current question's answer, and clicks the first one whose match equals `right`. Then it idles 100 ms and returns the option. The wrong-answer test needs the correct option without clicking it, because clicking would be a second tap. So it has its own loop over indices 0 to 3. That loop hardcodes question index 1 and a count of four rows, and because the assertion sits inside an if, it asserts nothing when no text matches. That is a quiet false pass.

I'll split the lookup into its own `option(activity, right)` that returns the first matching TextView, or throws the existing "no such option" AssertionError. `tap` then calls it, clicks, and idles exactly as before. The test asserts `option_selected` on `option(activity, true)`. That reads the answer from `questionNo - 1` instead of a fixed index, and it fails if the answer isn't rendered. The later "only the first tap counts" step still uses `tap`, so its behaviour doesn't change. I'm also reusing one executor for off-main-thread database work in the shared test helper, rather than creating a new one on every call.